The workout detail screen's activity-item mapping no longer lines up with the current APIs of its collaborators: the activity mapper, the weight converter and the duration type. Bring it back in line so the screen builds again and still shows the same calories and durations per item.

Today `fromCursor` builds the activity with `activityMapper.toActivity`, converts the user's weight with `weightConverter.convert`, and reads `duration.totalSeconds` before passing both to `calculateCalories`. Those calls probably no longer match the collaborators, which have moved to cursor-based naming, an explicit kilogram conversion and a `getTotalSeconds()` accessor. So I am renaming the call sites rather than adding adapters or aliases on the collaborators. Aliases would keep two names alive for the same operation. The retrieve interactor needs the same treatment for its repository, goals and duration calls, and for the argument names of `ActivityDurationCalculator.calculate`. I also need to check that the duration calculator's parameter order still matches how this mapper passes activity and type.

One thing needs a careful look. The value is already called `userWeightKg`, yet it still goes through `toKg`. The comment says the weight is converted into the unit `calculateCalories` expects. I have to confirm that `toKg` treats its input as the stored unit, so that a weight that is already in kilograms is not converted twice. A test should pin down the calories for a known stored weight, duration and value. It should also confirm that an unknown activity type still fails before any calories are computed.